CommunityActivity's resource field is named resourceManager, but the injection wiring still types it as ResourceProvider, and the app component passes in resourceProvider(). The resource abstraction is meant to be ResourceManager. The injection path for the community detail screen should supply a ResourceManager so that the field, the injector and the component all agree and the screen gets the intended dependency.

Today CommunityActivityMembersInjector holds a Provider<ResourceProvider> in a field already called resourceManagerProvider. Its constructor and create() take that same provider type, and injectResourceManager takes a ResourceProvider and assigns it to instance.resourceManager. The component calls that method with appComponentImpl.resourceProvider(). The names already say "resource manager" while the types say "resource provider". That mismatch is the thing to fix. I could rename the fields and parameters to match ResourceProvider, but the field on CommunityActivity is named resourceManager and the component is moving to expose resourceManager(). So the better fix is to switch the types to ResourceManager from kr.co.lantadex.util.resource and leave the names alone.

In this file that means changing the import, the field type, the constructor and create() parameters, and the injectResourceManager parameter. injectPresenter stays as it is. Outside this file, CommunityActivity's resourceManager field probably has to be declared as ResourceManager, or the assignment won't compile. The component's injectCommunityActivity has to call appComponentImpl.resourceManager(), and the AppComponentImpl method behind that needs checking. Other injectors that still use ResourceProvider probably need the same look. A test should confirm that after injection CommunityActivity.resourceManager is non-null and is the ResourceManager instance the component supplies.